The shipdock schematicannon's block budget misbehaves in several situations. A deployed schematic with no "BlocksAvailable" entry keeps whatever budget the previous blueprint left behind instead of printing without limit. After a world reload, a cannon already holding its swapped blueprint forgets its remaining budget. Taking the blueprint out of a loaded cannon doesn't reset it. A cannon on a creative crate with no fuel is treated differently from one with fuel. Budgets should always come from the blueprint actually in the cannon.

Today the deployed-schematic branch reads "Deployed" straight from the stack's tag, so a schematic without a tag would probably throw. I will require a tag before reading it. Inside that branch `blocksLeft` is only assigned when "BlocksAvailable" is present. The field therefore survives from the last print: after a budgeted run finishes, the next unbudgeted blueprint inherits the old count. I'll set it to -1 (unlimited) in the else case instead of clearing it elsewhere, because this branch is where the original tag is still readable before the stack is replaced.

The swap branch only runs for a plain `AllItems.SCHEMATIC`. A cannon restored from disk already holds the shipdock schematic, so its budget is never read. I'll read "BlocksAvailable" again in the branch that calls `printer.loadSchematic`, falling back to -1. This assumes the tag is always present on that path, which I should confirm. The state handling needs two fixes. Pulling the blueprint out of a loaded cannon only reset the printer in the STOPPED state, so I'll route "blueprint empty and printer loaded" into that same reset. The paused-wait condition demands `remainingFuel > 0`, so I'll also accept `hasCreativeCrate`.

Tests should pin down four things. A budget of 2 on a four-block row places exactly two blocks. A following unbudgeted blueprint on the same cannon places all four. A fresh cannon given a shipdock schematic with a budget of 1 places one block. A cannon left without pressing play stays "ready" and places nothing, and then stops once its blueprint is taken mid-run. The test helper needs splitting so that it can tick an existing cannon and re-press play when it is ready.